The push-message settings screen wraps its OkHttpUtils post-request chains in explicit casts to PostFormBuilder. The casts look unnecessary and break up the fluent chain, so they are hard to read and probably draw redundant-cast warnings. I want these requests written as plain chains, with the unused import gone. Requests, parameters and callbacks must work exactly as they do now.

There are two requests in this activity: the paged fetch of push-message info, which sends userId, pageSize and pageIndex, and setPushStatus, which posts a map to a given URL. Both cast the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(map).build().execute(...). The cast is probably left over from when url() was thought to return a more general builder type. Since post() already yields the form builder, url() most likely returns that same type, so the cast adds nothing. I'll confirm url()'s declared return type before relying on that. If it returns a base builder without params(), then dropping the cast will not compile, and that is the one case to watch for.

The fix is to remove both casts and the PostFormBuilder import. The chain itself stays as it is: I keep the URLs, maps and StringCallback handlers as they are. I considered keeping the cast but splitting it into a typed local variable. It would still be redundant, so plain chaining is better. The same cleanup fits the other activities that use this pattern, and a few other redundant casts in the project can go in the same pass. Nothing changes at runtime. A successful compile is the real check, and a quick run of loading and toggling push settings should show the same requests and responses as before.